Opening an icon link whose query has a key with nothing after "=" (for example "type=" or "oneCat=") crashes the action list screen. It should ignore such a link instead. Separately, when a list request fails, the refresh or load-more spinner keeps running and the page count is left moved forward. Users are stuck and cannot retry the page that failed.

The icon-link handler splits the query on "&" and then on "=", and reads index 1 without checking it. A pair like "type=" or a bare "type" splits into a single element, so it throws an index-out-of-bounds error. This happens both on the single-parameter path that feeds `Integer.parseInt` and inside the loop over pairs. I will check the split length before every index-1 read and return early if it is under 2. The whole link is dropped, not just the bad pair. A half-applied filter would reload page 1 with a state nobody asked for, so dropping the link seems better than skipping the key and going on. I will update the Javadoc to say a valueless pair drops the link. Note that "=5" still splits into two parts and passes the check.

`onFail` in the activity is empty, and the presenter's failure callback only shows a toast. So I will have the presenter forward the error to `mView.onFail`. The view then needs to undo the page bump and call `finishRefresh(false)` and `finishLoadMore(false)` on the SmartRefreshLayout. I decrement `mPage` only when it is above 1. The counter is probably advanced before a load-more request, and page 1 must never go below 1. Tests should cover:
- "x?type=" and "x?type=3&oneCat=" leave the filter unchanged and do not crash.
- A failed load-more returns `mPage` to its earlier value.
- Both spinners stop on failure.